The multi-day timeshare view shows no volume bars under the price line. The single-day timeshare view is getting them built from the same rows. Multi-day should show the same volume lines so that both timeshare views stay consistent.

DefaultMultiDayTimeshareComposeTransfer builds its interceptor list from only DataFetchInterceptor and MultiDaySpec(isMultiDay = true). The fetched rows are parsed into TimeShareData, but nothing turns them into volume series. The single-day DefaultTimeshareComposeTransfer is gaining KeyedElement, TechDataInterceptor4 and TechDataHolder in its chain. Those three produce the volume lines from the same rows. The histogram provider now takes its bar height from the volume field rather than the trade date. The timeshare holder in RequestUtils also gets a "timeshare" label, which the keyed stage probably depends on. Multi-day lacks all of that, so its volume pane stays empty.

The simplest fix is to use the same three interceptors, in the same order as single-day, right after the fetch. MultiDaySpec stays last so the multi-day spec still applies to everything before it. I could share a common list between the two classes, but the surrounding code declares each chain inline, so I'll keep it inline. I should still check whether MultiDaySpec needs to see the tech data before the holder stage. A test should confirm that a multi-day request yields volume bars whose heights match each row's volume, across every day.